The voicemail settings screen is built differently from the other voicemail and greeting screens: it extends the plain base activity rather than the generated injection base they use. Its phone number, greeting list, first-resume flag and switch action are private, so helper classes outside the activity cannot use them. It should match its siblings, keep its injected NumberService working, and expose that state to collaborators.

Today NumSettingVoicemailActivity is annotated @AndroidEntryPoint but extends BaseVMActivity<VoiceMailViewModel, VoiceMailBaseBinding> directly. FaceVoiceGreetingActivity and NumSettingVoicemailGreetingActivity instead extend their Hilt_ classes with the same two type arguments, so I switch this screen to Hilt_NumSettingVoicemailActivity and drop the BaseVMActivity import. I still need to check that the generated base really carries both type parameters and that numberService is injected before initObserver uses it. phoneNumber, voicemailList, switchVoicemail and firstResume are private. The file already imports SwitchRunnable, and the sibling screens are opening the fields their helpers (such as GreetingObserver) need, so I make these four public in the same way.

I could pass callbacks into each helper instead. Matching the sibling screens keeps the pattern consistent, though the activity gets a wider surface. Some edge cases follow from this. phoneNumber is lateinit, so an outside caller reading it too early throws. switchVoicemail is a suspend function, so callers need their own coroutine scope. firstResume can now be changed from outside, which would alter the skipped first reload in onResume. Tests should confirm three things: injection still works, the first resume does not reload the list, and the switch UI shows the new state before the request, even when the request fails.